In TalkPlayer's delayed Bluetooth re-probe, the code keeps a `self` alias of `this`. It only calls `hasBluetooth` and `selectRoute` through that alias, which makes a small piece of routing logic harder to read than it needs to be. Tidy it so it reads like the rest of the class, with no change in behaviour.

When no Bluetooth device is found at call start, the code routes to the earpiece and posts a lambda on `mainHandler` 1500 ms later. That lambda re-checks `inCall` and `route` and switches to `CallRoute.BLUETOOTH` if `hasBluetooth(ctx)` now returns true. Before posting, it captures `val self = this` and calls `self.hasBluetooth` and `self.selectRoute`. In a Kotlin lambda inside a member function, `this` and unqualified member calls already resolve to the enclosing TalkPlayer, so the alias adds nothing. The lambda already reads `inCall` and `route` without it, which makes the mix inconsistent. I'll drop the alias and call the members directly.

The lambda keeps the same reference to the instance either way, so capture and lifetime don't change. The existing comment still holds: `endCall` removes the pending probe, and the run-time checks stay. A test should pin down that after 1500 ms with Bluetooth appearing mid-call, the route switches, and that it doesn't switch once the call has ended.